HttpClientUtils can only send a JSON POST, but some services, such as the management-centre API that takes its parameters on the query string, need a plain GET. Callers should be able to issue a GET with optional headers and a parameter map turned into the query string, and get back the UTF-8 response body just as they do for the JSON POST.

Today postjson builds an HttpPost, applies any headers and a JSON StringEntity, then opens a default CloseableHttpClient in a try-with-resources, executes the request and reads the entity as UTF-8 text. The new MC API caller needs to switch between POST and GET, and there is no GET path. So I'll add a get method that takes the url, header map and parameter map. I'll build the URI with URIBuilder instead of concatenating strings, so values are encoded and an existing query string on the url is kept. Values are turned into text with String.valueOf, and a null value stays null. A null params or header map is simply skipped. URIBuilder throws URISyntaxException, and I'll wrap that in IOException so the method keeps the same checked signature as postjson and callers can handle both alike.

I don't want to copy the client/response handling, so I'll pull it into a private execute that takes an HttpRequestBase, which covers both HttpPost and HttpGet. postjson then just returns execute(post), and its behaviour stays the same. A test should check that parameters with reserved characters are encoded, that headers reach the server, that a null map is accepted, and that a malformed url comes back as IOException.